The field in the game view that holds the current stage is named as if it counted frames. It does not count frames. It starts at 1, advances once per stage, picks the scenario through (value − 1) % 5, and is drawn as "STAGE-07". The misleading name makes the stage, scenario and intro logic hard to follow. It should be renamed so it says what it holds, with behaviour unchanged.

Right now `frameCounter` in this view is set to 1 at the start, and the loop thread's `nextStage` increments it. In this file it drives `playStageSound`, `onTilt` and the tap handler, each through `(frameCounter-1)%5`. Elsewhere it feeds the padded stage text and the two-digit number drawn during the intro. Nothing ticks it per frame, so the name is simply wrong. The existing comments already have to explain that it "holds the stage number". I'll rename it to `stageNumber` and keep the type, the initial value and every expression exactly as they are.

The field is package-visible, so the rename has to reach every reader and writer across the project. That includes the render thread, the loop thread (`restartStage` sets it to 0 before `nextStage`, the reset sets it to 1, and the bonus switch reads it) and the instrumented tests that assert and assign it. Comments that mention the old name need updating as well, especially the one about a zero or negative value giving a negative remainder, so that no scene is drawn. I should also search for any reflective or string references before I finish. No behaviour changes. The existing tests should still pass once they use the new name: stage 1 after the start tap, stage 2 with "STAGE-02" after a clear, and a reset back to 1.